Extracting a kernel archive has two problems. A tar hard-link entry is turned into a symbolic link whose target is the archive path of the original file, so the extracted link is broken. And an entry name containing "..", or one that passes through a symbolic link extracted earlier from the same archive, can put a file outside the chosen destination folder. Hard links should come out as real hard links to the already extracted file. Any entry that would end up outside the destination should stop the extraction with a clear error naming the entry, and nothing should be written outside.

Today writeEntry takes the entry name, drops the first stripComponents components and resolves the rest against the destination. It does not normalize the result or check where it ends up. With a strip of 1, "linux/../slipped" becomes "../slipped" and lands next to the destination. "linux/out/slipped" goes wherever an earlier "linux/out" symlink points. Any non-null linkName is passed to Files.createSymbolicLink as is. A tar LF_LINK entry stores the full archive path of its original, such as "linux/scripts/run", so the symlink that gets written points nowhere.

I'll move the name-to-path logic into one helper, target. It returns null when nothing is left after stripping. Otherwise it resolves and normalizes the path and compares the canonical form of its parent with the canonical destination, throwing "Entry outside the destination: " plus the name when the parent is not under it. I check the parent and not the target itself because the target may be a link that this entry is about to replace or create. Canonicalizing it would follow that link. The parent is what ".." or an earlier link redirects. Both sides are canonicalized, so a destination that is itself reached through a symlink still compares correctly.

writeEntry gets a hardLink flag. When it is set, Files.createLink uses the same helper on linkName, so the original is stripped in the same way and is refused if it lies outside. Symbolic links keep their target string unchanged. The callers have to pass the new flag. The tar reader probably sets it for LF_LINK entries, and the zip reader passes false, since zip has no hard links. Both still need a look.

In the test, the sample tar archives get a hard link linux/scripts/hard to linux/scripts/run. For every format except zip, the test checks that it reads "#!/bin/sh\n". A new test puts the project inside an "outside" folder and builds a tar twice. Each time it has a symlink linux/out pointing to "outside" and then one of the two escaping names. It expects an IOException with the exact message and checks that outside/slipped never appears.